Building a DOM from an XML file leaves the file stream open after parsing, even when parsing fails. Wrapping a list of existing nodes in a new element also loses roughly every other node. Both should be fixed: the file released, and all nodes kept in order.

In the file-loading path I open a FileInputStream on xmlURL and hand it to db.parse, but nothing ever closes it. A SAXException or IOException also skips any cleanup. I'll close the stream in a finally around the parse, so the existing catch blocks still log as before.

The wrapping bug is subtler. When creating the child element, I loop forward over datas and call appendChild(datas.item(i)). If datas is a live NodeList, such as a parent's childNodes, each append moves the node out of its old parent. The list shrinks while i keeps climbing, so alternate nodes are skipped. I could copy the list first. Walking backward is simpler, though, and each node is inserted before child.getFirstChild(), so the original order holds. On the first pass getFirstChild() is null, and insertBefore then behaves like an append. This works whether the list is live or static. A test should wrap a parent's full child list and check that every node arrives, in the original order, and that the source parent ends up empty.